The auto-record list item's binding still treats its bound data as an ItemTextInput2. That no longer matches what the item is meant to carry, an auto-input record. The binding should read from and write back to the record model so edits to the input field land in the right place.

ItemAutoRecordBindingImpl has two places that take mData into a local variable. One is the two-way text listener's onChange. It reads etInput's text through TextViewBindingAdapter.getTextString and, when data is not null, calls setResult on it. The other is the block in executeBindings that pulls values out of the data for the views. Both still declare that local as ItemTextInput2. The item's data is now meant to be com.elrivia.sun.vm.ItemAutoInputRecord, so both locals are the wrong type. mData's declared type probably has to match, since the locals are assigned straight from it.

The fix is to retype both locals to com.elrivia.sun.vm.ItemAutoInputRecord and leave the null checks and the setResult call as they are. That assumes ItemAutoInputRecord offers setResult and whatever getters executeBindings reads; I still need to check that. The mData field and its setter in ItemAutoRecordBinding, plus the item's layout variable, may need the same type. A test should bind an ItemAutoInputRecord, type into etInput, and check that its result updates. It should also check that binding null data does not crash.